The text composable reads a span run's font style as a font weight value, while the run holds its style as a font-style value. The span-style font attributes have to be read as the types the run actually holds. Otherwise the file does not build, and italic and other style settings cannot reach font resolution.

In ComposableContent, the span-style loop takes a weight from the run and falls back to Shape2.DEFAULT when it is null. It then reads spanStyleRun.style into a FontWeightValue local and takes its int, or i2 when it is null. Synthesis is read as a FontStyleValue, with 65535 meaning unset. SpanStyleRun now declares style as FontStyleValue, the same boxed int type as synthesis. So the FontWeightValue local no longer type-checks. It was also the wrong concept, because weight already lives in the Shape2 field.

The smallest fix is to retype that local to FontStyleValue. I keep the null fallback to i2 and leave the variable name alone. I also import androidx.compose.ui.text.font.FontFamily, probably for handling the run's family field in this file; that use still needs a look. FontLoader maps an unset synthesis of 65535 to FontSynthesis.All. A test should check three things: a run's style int reaches FontLoader.resolve unchanged, a null style yields i2, and a null synthesis resolves as All.